The posterize filter's per-channel quantization is buried under redundant float casts, which makes the formula hard to read and review. I want it simplified so the math is obvious, with exactly the same posterized colours for any image and level count.

Right now each channel is scaled by 0.003921569f (about 1/255) and by levels, truncated to an int, divided by (float)levels, and multiplied by 255. The outer (float) cast is redundant because the division already yields a float. The result is clamped to 0–255 afterwards, and that clamping stays as it is. I want to drop the casts so the three channel lines read as a plain formula.

The trap is the cast on levels. The truncated value is an int, so if levels is an int, dividing by it becomes integer division. Almost every channel would then collapse to 0 and break the filter. So before simplifying, I need to confirm that levels is a floating-point field, or make it one where it is declared. Any constructor or setter that sets it probably needs a look too.

A test should posterize known values with a small level count and check that outputs land on multiples of 255/levels. It should also check that 255 maps to 255, and that the results match the current output.